The class that represents an incoming call waiting to be answered or rejected is named IceWaitState. The name suggests an ICE sub-state rather than an incoming call, so readers misread it. One Kotlin file already imports it under an alias. Rename it to reflect its role across the codebase.

The class's own doc comment calls it an incoming call that waits in state 1 until it is answered or rejected. Its members fit that role: legacy, answerHeaders, answer, reject, sendAnswer and fail. The current name points to ICE waiting, probably because CallStateTask checks it alongside waitingForIceRestart. One Kotlin file works around the mismatch with an import alias. I prefer a real rename over spreading that alias to other files, so every file reads the same. The constructor signature (context, callId, media, conference) stays as it is.

In this file, only the import and the constructed type in the incoming-connection handler change. I keep the local variable name iceWaitState to keep the edit small, though that name probably wants its own cleanup later. The same rename has to reach CallStateTask's instanceof check, the DispatchTask cast, LocalDescriptionObserver, CallHandler's answer and reject casts, and DispatchHandler. The Kotlin alias should become a plain import. Behaviour should not change, so a successful compile plus existing incoming-call answer and reject flows are enough to confirm it.